The adapter names give no hint of which screen uses them. StickerAdapter actually drives the landscape frame picker in landframeActivity, and names like StickerAdapter2, BackgroundAdapter and BackgroundAdapter2 are similar and numbered. Each adapter should be named after the screen it serves, so maintainers can find the right one without opening every class.

The frame grid in landframeActivity is built by StickerAdapter. It gets the activity, the RecyclerView and the SuitItem list, and is stored in the adapter field. Nothing in it deals with stickers: it shows frames, locks every fifth index, and passes clicks to StickerClickHandler's activity. Its sibling adapters have the same problem. BackgroundAdapter2 belongs to landoffbgActivity, StickerAdapter2 to inneroffframeActivity and BackgroundAdapter to inneroffbgActivity. The numbered suffixes say nothing about which screen uses which.

I'm renaming by screen: LandFrameAdapter, LandBackgroundAdapter, InnerFrameAdapter and InnerBackgroundAdapter. Their Glide listeners get matching names, such as LandFrameImageLoadListener. Folding the near-duplicate adapters into one shared class is tempting, but it would change behaviour. A rename only, with no logic touched, keeps this low-risk. In this activity I only update the field type and the constructor call. Other places also need updating: StickerClickHandler implements the nested OnStickerClickListener, the image listener uses the nested StickerViewHolder, and doc comments mention the old names. The nested type names stay as they are. A successful build plus a quick check that frames still load, lock and apply covers it.